The dashboard click dispatcher has fallen out of step with code it depends on. The set-password screen's binding now names its password field differently, and VoiceRoomHelper is now reached another way. The file must build again, and the clear-password and best-partner join-room clicks must keep working as before.

The listener switches on `kind` and casts `owner` to the type each case needs. Case 3 treats `owner` as `FragmentSetPasswordBinding`, tracks the click, and clears `passwordInput` by calling `setText(null)`. Case 7 treats `owner` as `BestPartnerActivity` and calls `VoiceRoomHelper.getInstance().joinVoiceRoomWithFollow(...)`. The password field's id has probably been renamed, so the generated binding now exposes `etPassword`. Other call sites are moving from `getInstance()` to an `instance` property. I want to follow that convention rather than keep both styles. I still need to check whether `getInstance()` stays available at all, because `SearchVoiceRoomActivity` still calls it.

Both edits should be pure renames. Case 3 should still clear the field with `setText(null)`. Case 7 should keep the same owner arguments and the same `joinVoiceRoomWithFollow` call. The other cases should be left untouched. A test should check two things. A kind-3 click must empty the password input. A kind-7 click must still record the tracking event and start joining the voice room with follow.